FrameCodec no longer matches the classes it works with. The streamer settings object now gives each flag a meaningful name, such as the phone, streamer and "other" option groups, the mute-button visibility flags and the alternate ring tones, instead of a bare bit number. The activity, connection manager, controller and data store have also settled on new member names. FrameCodec still uses the old ones, so the project does not build. FrameCodec needs to use the current names while behaving exactly as before, with every flag still tied to the same bit of the dispenser settings.

FrameCodec moves the streamer's settings between the `dispenserSettings` byte array and the settings object in two places. `applyDispenserSettings` reads bits 0 through 19 into the object. The write path in the response handler sets bits back from it. Both use field names like `bit1` and `bit14`, which say nothing about what the flag means. The settings class now names its fields and documents the bit for each one. Bits 1, 2, 3, 8, 11 and 19 are `phoneOption1` to `phoneOption6`. Bits 4 and 5 are `streamerOption1` and `streamerOption2`. Bits 6 and 7 are `showMuteIdle` and `showMuteStreaming`. Bits 9, 10, 12, 13, 16 and 17 are `otherOption1` to `otherOption6`. Bits 14 and 15 are the alternate cell and landline ring tones. Only `bit0` and `bit18` keep their names. The old names no longer exist, so these two blocks have to be rewritten against the new fields.

The mapping is where care matters. The phone group is not contiguous: 8 comes after 3, then 11, then 19. The "other" group skips 11, 14 and 15. So I assign each field by its bit number rather than by its position in the order. The bit numbers themselves must not change. The write path writes only some bits (0, 1, 2, 3, 8, 11, 14, 15, 19, 4, 5, 9, 10, 12, 13, 16, 17), in its existing order. I keep that set and that order, because this task is about names, not about which bits the app sends back.

The rest of the file calls members that other classes now expose under different names. The activity's static reference is `BluetoothChatActivity.instance`; the activity sets `instance = this` in its setup. That affects the shared-preferences reads and writes and the battery notification calls. On the connection manager, which is a `DeviceInfo`:
- `setPairingMode` becomes `sendStatus`.
- `reportError` becomes `sendPairingNotice`.
- `sendFrame` becomes `write`.
- `markVariantValid` becomes `notifyConnectionLost`.
- `onPhoneStateChanged` becomes `notifyDeviceDisconnected`.
- `onBatteryChanged` becomes `notifyDeviceConnected`.
- The handler field moves from `statusHolder` to `handlerThread`.
- The SDK 17 workaround is `updateActivityUi`.

On the controller, `sendConfigFrame`, `sendAuthResponse` and `sendAuthChallenge` become `sendRawCommand`, `sendPingRequest` and `sendInfoRequest`. `setSerialNumber` on the data store becomes `setHashInput`, and `notifyStateChanged` on `s34` becomes `wakeWaiters`.

I only change names at the call sites. Each call keeps its position, arguments and surrounding conditions. Some of the new names read oddly next to where they are called. One example is `notifyConnectionLost` being called after the domain, version and manufacturer checks all pass. I still need to check each callee's body against the old behaviour before trusting the names. What I don't want is to reorder or drop a call in this file because a name suggests a different meaning.

I considered keeping the old `bitN` fields as aliases on the settings class so FrameCodec could stay as it is. That would leave two names for each flag and invite the settings screens and the codec to drift apart. Renaming at the use sites keeps one source of truth. The other changes need the same treatment outside this file. The message handler now reads `FrameCodec.isBTPairedSuccess`, `isWriteApptoken` and `fdxDecodeBuffer`. It also calls `FrontController.sendStatusRequest`. So FrameCodec's own statics probably carry those names already, or need to; I still need to check that.

A test should lock the bit mapping in place. For each named field, set only its documented bit in `dispenserSettings`, call `applyDispenserSettings`, and check that exactly that field is true. Then set each writable field alone on the settings object, run the write path, and check that only its bit is set. Beyond that, a build of the whole project is the main check for the call-site renames.